The floating drawer service is out of step with the rest of the library. It still builds its click log from the old `LogType`, while `PFG_Lib` and the activity lifecycle listener now build `ActionData` from `ActLogType`. Its static helpers are named after how they work, not after the drawer event they handle, so the call sites are hard to follow. Resetting the drawer also goes through a class-wide reset instead of acting on the service's own drawer view. I want one log type used throughout, helper names that match the drawer events, and a reset that affects only this service's drawer.

Today the service has a set of static helpers that each take the service instance. `sendClickLog` builds an `ActionData` from `LogType.ACT_LOG_FB_CLICK` and passes it to `commService.request`, catching `RemoteException`. `sendCampaignLog` sends codes for the tiles on the page currently shown. `markFlinged` sets `flinged` and always returns true. `moveToInitPosition` converts the dp starting position to pixels. `attachToLeft` sets `layoutParams.x` to 0 and marks the window expanded and visible. `resetDrawerState` calls the static `DrawerView.resetState()`. There is also an empty static `hideDrawerStatic`.

The library elsewhere has settled on `ActLogType`. `PFG_Lib.sendActionLog` takes an `ActLogType` and wraps it in `ActionData`, and the lifecycle listener calls that directly. This service is the one place still on `LogType`, so I am switching the import and the click-log constant to `ActLogType.ACT_LOG_FB_CLICK`. I will check that `ActLogType` defines that constant. I will also check that nothing else in the package still depends on `LogType` before anyone thinks about removing it.

The renames follow the drawer lifecycle rather than the mechanics. The click log is sent when the drawer is shown, so `sendClickLog` becomes `handleDrawerShown`. The campaign log fires on a status change, so `sendCampaignLog` becomes `handleDrawerStatusChanged`. The rest follow the same idea: `markReady`, `applyInitialPosition`, `attachToSide`, `showDrawerButton` and `hideIdleDrawer`. The empty `hideDrawerStatic` becomes `logMessage` and stays empty. The field comment on `initPositionX` and the other position fields names the conversion method, so it has to name the new one. I am deliberately not changing any bodies except the reset and the click-log constant. `attachToSide` still sets x to 0, and `markReady` still sets `flinged` and returns true. These are pure renames, and mixing in behaviour changes would make regressions hard to attribute.

The reset is the one real behaviour change. A static `DrawerView.resetState()` acts on class-level state, not on the view this service owns. It could disturb another drawer instance, or leave this one open if its state lives on the instance. The service already holds `drawerView`, so the helper, renamed `closeDrawerItems`, now calls `service.drawerView.close()`. I need to confirm that `close()` exists on the drawer view and that `drawerView` is set before any caller can reach this helper. The visible and expanded flags are not touched here, so I should check whether callers expect them to change.

Every caller of the old names has to move with this, probably the drawer's listener and gesture classes in the same package. The compiler will catch any that are missed. Tests should cover these points. `handleDrawerShown` requests an `ActionData` carrying `ActLogType.ACT_LOG_FB_CLICK`, and does nothing when `commService` is null. `closeDrawerItems` closes that service's own drawer view. `markReady` returns true and sets `flinged`. `applyInitialPosition` with density 2.0 turns an initial x of 30 dp into 60 px.